In the field-goal scoring setup screen, entering a decimal point value such as 1.5 for a field-goal or extra-point row either fails or is not stored as typed. Dismissing the value dialog with the back key or a tap outside it leaves the half-typed value in place, while Cancel restores the old one. The saved short, medium and long field-goal points also never seem to reach the Scoring table when ranges are saved. Points should be stored exactly as entered, every way of cancelling should behave like Cancel, and saved range points should persist.

Today the single-value dialog in FGSetterFragment writes points through Tools.writeIntToDB after Integer.parseInt on the input text. The single-value dialog does this for "FGLongPts" when the row tag contains "Long", and otherwise for the tag itself ("FGMiss", "XP", "XPMiss"). parseInt rejects anything with a decimal point, so a fractional value probably throws instead of being saved. Storing the text as typed through Tools.writeStringToDB keeps the value and avoids the parse. I prefer that to parsing a double and rounding into an int column write, which would quietly change what the user entered.

The second problem is cancellation. The text watcher writes each keystroke into page data, and the negative button's listener puts back the value the row had when the dialog opened and calls mPage.notifyDataChanged(). The back key and an outside tap only cancel the dialog. They never reach that listener, so the edited value stays in page data. I want one restore routine used on both paths. I'll keep the negative listener in a final local, cancel, assigned inline inside the builder chain so the chain stays as it is. An OnCancelListener then calls cancel.onClick with BUTTON_NEGATIVE. The assignment runs as the setNegativeButton argument, before the OnCancelListener is created, so the capture is definitely assigned. I'm not using an OnDismissListener, because dismissal also follows OK and would undo a confirmed value. I'll do the same in both the single-value dialog and the range dialog built on builder4.

Third, writeAllRangesToDB looks for "FG Short: pts", "FG Medium: pts" and "FG Long: pts". The dialogs keep points under the bare row tag ("FG Short: " and the like), so those lookups probably always return null and the points are never copied. I'll read the bare keys and write the strings unchanged into FGShortPts, FGMedPts and FGLongPts. The from and to yardages stay integer writes through writeIntToDB, since they are yard lines, and FGShortStart is still never written here.

While I'm in the list-building method, I see that statCursor is closed but teamDB is left open. I'll close it after the adapter is set. The values have already been copied into the adapter's data, so nothing still depends on the database. The sibling setter fragments (number, yardage, range, DST) follow the same patterns: int parsing, cancel only on the button, and an unclosed database. They should get matching treatment so the wizard behaves the same everywhere.

Edge cases: input that is just a decimal point or a minus sign no longer throws, so it would be stored as that text. How the Scoring column's affinity turns such text into a number, and whether readers of these columns parse doubles or ints, still needs a look. If readers call getInt, a stored 1.5 may be truncated when read back. Resetting digit and decimal to 0 now also happens when the back key or an outside tap cancels the dialog, which is what we want.

A test should enter 1.5 for the long row and check the stored FGLongPts value. It should also edit a value, press back, and check that page data holds the original value and that notifyDataChanged was called. It should put a value under "FG Medium: " in page data, call writeAllRangesToDB, and check FGMedPts. It should confirm that pressing OK is not undone afterwards. Finally, it should check that the fragment's database is closed once the list has been built.